Push notifications sent through Firebase never appear on Android 8.0 and newer. Each message goes to either the "BeautyTips" channel (links containing "article") or the "Others" channel. Nothing guarantees that either channel exists when the message arrives, so the system silently drops the notification. Pushes should reliably show on their chosen channel.

In the message handler of MyFirebaseMessagingService, the channel id defaults to "Others" and switches to "BeautyTips" when the decrypted URL contains "article". It is then stored in channelforapps and used to post the notification. The comment beside that choice says both ids must already exist on API 26+. Nothing in this code path creates them, so on a fresh install, or when a push is the first thing to fire, the post goes to a channel that does not exist and is dropped. I would rather not depend on some other screen having created the channels earlier. Instead, right after channelforapps is settled, and only when Build.VERSION.SDK_INT is at least O, I create a NotificationChannel with that id as both id and name and IMPORTANCE_HIGH. I then update the comment to match.

Creating a channel that already exists is harmless and does not reset what the user has changed, so doing it on every message is fine. Below O the call is skipped and nothing changes. Creating the channel right at the point of use keeps it in step with whichever id was picked. Importing NotificationChannel and Build is all the other setup this needs. A test should grant POST_NOTIFICATIONS, deliver a push, and check that a notification is posted on the expected channel.